Several screens, including the bill management list, hand row clicks to their presenter through an explicit cast to the adapter's item-listener type. The compiler cannot check these casts, so a presenter that does not handle row clicks only fails at runtime. The listener wiring should be checked when the code is built.

Right now `initView` in `BillNumManageActivity` builds the `SwipeBillAdapter` and sets `adapter.itemListener = (ViewHolder.RecyclerItemListener) presenter`. Because of that cast, the compiler accepts any presenter. If the presenter does not implement the listener interface, the screen throws a ClassCastException during setup instead of failing to build. The `ViewHolder` import exists only for this cast. The same pattern appears in `CollectorManageActivity`, `ChargeRecordActivity` and `ChargeStatisticsFragment`, so I am fixing all of them together.

I will drop the cast and the unused import and assign `presenter` directly. This only compiles if the declared presenter type for this activity is a `RecyclerItemListener`. I still need to check that the type parameter of `BaseActivityImpl` here gives that, and it probably means adjusting the presenter class or its bounds. I could add an instanceof guard instead, but that would hide a broken wiring and leave rows silently dead. A build-time error is better. A test should confirm that tapping a bill row still reaches the presenter, and that `pageSize` stays at 10.